WoWoActivity builds its pager adapter and adds its page listener through single-letter calls such as b.a().a(...) and viewPager.a(...). Nobody can tell what these do. Subclasses and readers need a readable adapter builder and a listener call with a meaningful name, so this setup code can be understood and kept up.

Right now WoWoActivity builds the adapter with a chain on class b in the wowoviewpager package. It first passes the support fragment manager, then getPageCount(), then getPageColors(), and ends with a final a(). Apart from the argument types, nothing tells the overloads apart. setupViewPager then casts to BaseViewPager and calls a(...) with a SimpleOnPageChangeListener. From its argument this is probably the page-change-listener add, but the name hides that. I want the call sites to read as a WoWoViewPagerAdapter builder with fragmentManager, count, colorsRes and build steps, and the listener call to be addOnPageChangeListener.

The rename has to happen in the adapter, builder and BaseViewPager classes too. That work lives in other files, and I still need to check every other caller of the old names. colorsRes suggests getPageColors returns resource ids, and I should confirm that. A test should check that the adapter has getPageCount() pages and that onPageSelected still fires.